Applying for a job from a jobs listing today does not go through the shared job-application flow. The listing page needs an apply bar that sends candidates into that flow via a routing entry point. That entry point needs its dependencies supplied the same way the existing application screens get theirs.

The Dagger component for job applications currently exposes inject methods only for JobApplicationActivity, JobApplicationFragment, JobQuestionsFragment and ChangeContactDetailsFragment. The jobs listing fragment is about to launch a new JobApplicationRouterActivity from its apply bar, which will be a JobsCTAContent pinned over a scrolling page. That router activity will need injected collaborators, probably the session, buckets or analytics managers this component already provides. Without an inject(activity: JobApplicationRouterActivity) entry, member injection for it cannot be generated, and its lateinit fields would fail at runtime.

I am adding one more inject overload next to the existing activity one, plus its import. I am not creating a separate component, because the router belongs to the same apply feature and shares its scope. The router itself still needs to call this method in onCreate before using its fields, and that needs a look. A test should check that the router activity starts and has its dependencies populated.